The search screen's item click handling has fallen out of step with the rest of the search screen. The fragment's search callback is now named `onSearch`, and the recent- and top-search item rows expose their text under a shared name, so this listener no longer builds against them. It also still writes the recent-search list through an unclear serializer helper. Tapping a recent or top search should run that search, and deleting a recent term should save the shortened list in the same JSON format the fragment uses.

The listener switches on a mode. Mode 0 casts the holder to `RecentSearchViewHolder`, reads `binding.recentSearchText`, and passes that term to `searchCallback`. Mode 1 reads the same field, removes the term from the fragment's in-memory `searchTerms` and from the `searches` list, serializes the list with `n_2().h(...)`, and writes the result to `DeviceIdStore.prefs` under "SEARCH_TERMS". The top-search branch reads `binding.topSearchText`, calls `saveSearchTerm`, and then invokes the callback. The fragment now exposes `onSearch` instead of `searchCallback`, and its own save path writes the list with `Gson().toJson`. The item bindings probably now share a `textView` id, so the old field names no longer resolve.

I am renaming the five references and switching to `Gson().toJson(searches)` rather than keeping the helper. That way the delete path writes "SEARCH_TERMS" with the same serializer the fragment uses, which matters because whatever reads the key back has to parse both writers' output alike. The rest of the logic stays as it is, including the in-memory removal and `editor.apply()`. Removing by value drops only the first match, so duplicate terms still need a look. I also need to check any other callers of `searchCallback` and any layouts still using the old ids. Tests should pin down three things. Tapping a recent item invokes `onSearch` with its text. Deleting a term leaves a JSON array without it in the prefs. Tapping a top item both saves the term and invokes `onSearch`.